The visitor registration screen has fallen behind the rest of the login module. The base activity, the request helpers, the dialog helper and the registration layout have all been reworked. The sibling login, forgot-password and register screens already follow the new shapes, but this screen still uses the old ones. It needs to build and behave exactly as before. The phone, code, nickname, email, password and agreement checks must run in the same order with the same messages, and sending a code, registering, going to login and picking a country must all work again.

Right now the screen reaches into its base class through names the base no longer provides. It reads the activity's own view model as `loginViewModel` and supplies its layout through a `layoutResId` property. It imports `RequestHelper` from `app.base`. It calls `DialogUtil.showSizedMessage` with an `owner` argument. It finds its fields as `etPhoneNumber`, `etVerifyCode`, `etUserName`, `etEmail`, `etPassword` and `tvCountryCode`, and it wires clicks to `labelC`, `buttonA`, `labelD` and `labelB`. The other login screens have already moved on. They use a base-provided `viewModel`, override `getLayoutId()`, and import `parseState` from the `request` package, so this activity is the one left behind.

Most of the fix is following the base class. I use `viewModel` for the `LoginViewModel` in both the sign-up observer and `register`. I replace the layout property with a `getLayoutId()` override returning `R.layout.edit_form`. I probably also need to move the import to `request.RequestHelper`, matching where `parseState` now lives for `LoginActivity`. Every `showSizedMessage` call switches its named argument from `owner` to `context`. There are ten of these, including the one inside `onRegisterError`.

One rename is forced by the new base. This class has a private `getViewModel()` that returns the lazily created `VerifyCodeViewModel`. Once the base exposes a `viewModel` property, its getter is probably also `getViewModel()` on the JVM side, so the two would clash or at best be confusing. The sibling screens solved this by renaming their local field to `codeViewModel`. Here the accessor wraps `viewModelLazy.value`, so I keep that shape and just rename the function to `verifyCodeViewModel()`. I use that name in `onPreInit`, in `bindViewModel` and in `sendVerifyCode`. I deliberately do not merge it into the base `viewModel`, because the two are different view models: one registers, the other sends codes.

The binding renames have to line up with the reworked `edit_form` layout. The phone field becomes `fieldC` and the code field `fieldD`. The nickname becomes `emojiField`, the email `fieldA`, the password `fieldB`, and the country-code label `labelB`. This covers both send paths, the country result in `onActivityResult`, and the password-visibility toggle. The click IDs move to `tvGetVerificationCode`, `tvRegister`, `tvToLogin` and `tvCountryCode`. I have to change both the `setOnClickListeners` call and the `when` in `handleClick`, or a tap will land on no branch and silently do nothing.

A few things I leave as they are. The countdown still targets `binding.labelC`, and the checkboxes stay `checkA` and `checkB`. It is unclear how those names map onto the new layout, so I still need to check that `labelC` really is the code-sending text view. Otherwise the countdown would tick on the wrong view. The validation order and its quirks do not change. The phone and password are read untrimmed in `sendVerifyCode` and for the password. The nickname needs at least 2 characters and no digit. The country request code is still 1. The area name falls back to `vm_string_china`.

A test should check that each of the four click IDs reaches its handler. It should check that an empty phone, empty code, short or digit-containing nickname, empty or malformed email, empty or weak password, and an unticked agreement each show their own message and stop there. It should confirm that a country pick writes "+number" into `labelB` and that the "+" is stripped again before encryption. Finally, it should confirm that the countdown starts only after `codeLiveData` reports success.